When a track is paused and then resumed, the uploaded trajectory ends too early. Its end time lands before the moment recording actually stopped, short by roughly the time spent paused. The history query for the track's points is cut off the same way, so points recorded after a pause can go missing. I want the uploaded end time to be the real moment tracing stopped, and the history query to cover the whole track up to now. The uploaded duration should still be the elapsed time the user saw, with paused periods left out.

At the moment, mPausedTime does two jobs. It is set to the current time on the first timer tick and then advanced by 1000 per tick, so it is really "start plus recorded time" rather than a wall-clock time. The timer probably does not tick while the track is paused, so after a pause mPausedTime falls behind the clock. Several places still treat it as "now". The history request sends mPausedTime / 1000 as its end. When tracing stops, mEndTime is copied from mPausedTime and saved under "TRACE_END_TIME". uploadPoints then sends that mEndTime as trajectoryEndTime and works out distanceTime from mEndTime minus mStartTime. The duration happens to come out right, but the end time and the query window come out too short.

I am going to split the two meanings. mEndTime becomes the wall-clock time from TimeUtils.sk_time_current_time_long() at the moment stopTrace succeeds, and it is still persisted under the same key. The history request ends at the current time, so nothing after the last tick gets cut off. distanceTime is computed directly from mPausedTime minus mStartTime, which keeps it as the shown elapsed time. I could instead shift mPausedTime forward on resume, but that would break the elapsed-time display, which depends on it counting only recorded seconds. One thing still needs a look: whether mPausedTime is restored properly when an upload happens after the app restarts. The new duration now depends on it rather than on the persisted end time. The field comments also need updating to match.

A test should start a track, pause it for several seconds, resume, pause again, stop, and upload. It should then check two things. The span between trajectoryStartTime and trajectoryEndTime must include the paused seconds. distanceTime must stay at about the recorded seconds only.